This parameter screen (reverse direction plus default work percent) and several sibling device-settings screens find their child views through androidx.viewbinding's ViewBindings helper. We want these screens to use the project's own view-lookup helper instead, so the app no longer relies on the androidx helper for this and all screens look up views the same way. The screen must behave exactly as it does now. It should still build its binding when every view is present. It should still fail with an error naming the first missing view ID.

Today the activity inflates its layout into `view` and looks up six children in order: button_cancel, button_save, layout_percent, switch_compat, text_percent and toolbar. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup, `missingId` is set to the ID about to be searched. Only when all six lookups return non-null does it build `WeekConfigDialogBinding` around the root cast to `LinearLayout`. The only dependency on androidx.viewbinding in this file is that import and those six calls.

My plan is the smallest possible swap. I replace the import with `views.ViewFinder` and call `ViewFinder.findChildViewById`, keeping the same method name and argument order. The nested null checks, the `missingId` bookkeeping and the binding constructor all stay untouched. One sibling screen calls `ViewFinder.find` instead, so I still need to confirm which entry points the helper exposes. Either way, this file should keep the `findChildViewById` form used by the power-set and boiler-companion screens. Rewriting the nested ifs into a flatter style would be tempting, but it would mix a behavioral refactor into what should be a mechanical migration.

The key edge case is the contract of the lookup. The new helper must return null for an absent ID rather than throwing. Otherwise `missingId` would never reach the error path, and the message would no longer name the missing view. It also needs to search descendants the way the old helper did, since `layout_percent` and the others are probably nested below the root. Several other activities make the same swap, and I should search for any leftover `ViewBindings` imports before considering dropping the dependency. A test should inflate this layout and check that the binding is created with all six views. It should also check that a layout lacking one of them fails with that view's ID.